The courier item screen cannot take the price agreed in the negotiation dialog: the total stays unchanged and the agreed price is not shown. It also cannot store a voucher discount from the discount dialog. Both dialogs need to hand their results back to this screen.

The fragment keeps totalPrice, basePrice and originalPrice as public longs, and showPrice(long) already renders a price. Nothing in the fragment takes a negotiated amount from outside, though, and there is no field for a discount. NegotiableDialog and DiscountDialogFragment probably expect such members on the fragment, so I still need to check how each one calls it. I'll add a public setAmount(long) that assigns totalPrice and then calls showPrice with the same amount. The dialog could write totalPrice itself, but then the stored total and the visible price could drift apart. One entry point keeps them in step. I'm assuming showPrice puts the new value next to the old price, which I should check.

For the discount I'll add a public int field. It defaults to 0, which means no voucher is applied. It is an int while totalPrice is a long, so any code that subtracts it gets widening but nothing worse. The fragment does not subtract the discount from totalPrice itself. Whoever applies the voucher, probably the dialog or a listener, has to work out the total, and I need to check that this is not done twice. A test should pin down three things. After setAmount, totalPrice equals the argument. The price view shows that amount. A new fragment starts with discount at 0.